When images are picked across several folders in the image choice screen and the result is confirmed, the screen can crash or return thumbnails that belong to other images. Confirming should always work. It should attach a thumbnail only where it is known to be correct, and otherwise leave none.

Today, on confirm, the code walks the selection map, whose keys are file paths and whose values are integer positions. For each entry it stores bitmaps[entry.getValue()] against the path. That position was probably recorded within whatever folder was open when the image was ticked. The bitmaps array, though, belongs to the folder shown now (fileTraversal). If the user selected in one folder and then switched, the index can run past the array and throw, or it can land on an unrelated image's bitmap. bitmaps itself may also be null.

I check that bitmaps is non-null, that the position is below bitmaps.length, that fileTraversal.filecontent is non-null with the position below its size, and that filecontent.get(pos) equals the key. Only then do I use bitmaps[pos]. Otherwise I put null. Looking up the path in the current folder would also work, but comparing at the stored position is cheaper and matches how the index was saved. Consumers of the list probably need a look to confirm they accept a null bitmap. A test should cover selections made in two folders: no exception, the right bitmaps for entries in the current folder, and null for the rest.